SetBaseline fails to build in its attribute-node baseline step: the result of revising an attribute node is stored in a variable of a narrower type than the revise call returns. Baselines, which revise every attribute node and link the revisions under the copy, should build and work again.

In SetBaseline, each original attribute node is revised through a DomainObject wrapper, with copyFiles deciding whether files come along. The result lands in a local declared as DomainObject. The revise call probably returns a BusinessObject, so the assignment does not compile. After the assignment, only the new object's id, taken with getObjectId on the running context, is used. That id builds the new AttributeNode, which is then connected to the copy through PlanConsts.REL_ATTR_SUB_NODE.

I could cast to DomainObject, but the returned object is probably a plain BusinessObject, and a cast would trade a compile error for a likely ClassCastException. Wrapping it in a new DomainObject only to read its id is needless. So I will declare the local as BusinessObject and import matrix.db.BusinessObject. Nothing else in the method changes: a failed revise still leaves newAtt null. A test should confirm that a baseline creates a revised node per attribute, that the nodes are linked by the sub-node relationship, and that the copyFiles setting is respected.